The contact-care card on the redesigned screen no longer fits with the code around it. It still uses an older click listener that receives the whole card data, while screens now implement a contact-care card listener that receives only the care coordinator status. It also reads the card data through older field names (coordinator status, name and headshot, and the support-hours text) that the data no longer uses. Screens need to attach themselves with `setListener(...)` and receive the coordinator status on each press. Until then, the card does not match the surrounding code and screens cannot hook into its button.

Today the view exposes a `listener` property typed as `ContactCareListener`. In each of the three availability branches (`AssignedCareCoordinator`, `PhoneOnlyContact`, `NoContact`), the safe click handler calls `onContactClicked` with the full `ContactCareCardData`. `setUpView` reads `coordinatorStatus`, `coordinatorName`, `coordinatorHeadshot` and `supportHoursDisplay`. The data class and the listener contract now use other names. The status is `careCoordinatorStatus`, the name and headshot are `careCoordinatorName` and `careCoordinatorHeadshot`, and the hours text is `supportHoursAndDaysDisplayString`. The listener contract is a `ContactCareCardListener` whose one method, `handleButtonClick`, takes a `CareCoordinatorStatus`. So the card has to follow those names. I'll drop the import from `widgets`, and the click handlers will pass `contactCareCardData.careCoordinatorStatus` in place of the whole object.

The listener's own documentation says screens attach through `ContactCareCardRedesignView.setListener`. That is the awkward part. A Kotlin property's setter cannot be called as `setListener(x)` from Kotlin, so a call-form function is needed. That fits the other call-form helpers going in alongside this. But a plain `fun setListener` would have the same JVM signature as the generated setter of `var listener`, and the two would clash. I'll keep the property, so `view.listener = x` still works, and rename its generated setter with `@JvmName("assignListener")`. I'll add an explicit `setListener(listener: ContactCareCardListener?)` that assigns the property. Dropping the property altogether would break property-style callers. Those callers probably exist and still need a look.

A few behaviours must not change. The listener is still read at click time, so a listener set after `setUpView` still gets the press, and a null listener still does nothing. In the assigned branch the status passed along is the same object the `when` matched on, so a screen can branch on it again. The support-hours fallback keeps its rule. Only null shows `emergency_message_after_hour`, and an empty string is shown as an empty line. The rename must not turn that into a blank check.

Other code has to move too. Every screen that sets this card's listener has to implement `handleButtonClick` instead of `onContactClicked`. Those screens now get a status instead of the full data, so any use of other fields from the data needs a rework. I'll also need to check whether anything else still refers to `ContactCareListener` before I decide whether it can go.

A test should set up the card with each of the three status kinds and click the button. Each time it should check that `handleButtonClick` gets exactly the `careCoordinatorStatus` from the data. It should show that `setListener` and property assignment both wire up the same listener. It should also show that setting the listener after `setUpView` still works, and that a null listener makes a click do nothing. For the assigned case it should check that the subheader and button text use `careCoordinatorName`. The last checks are that null hours text shows the after-hours emergency message and that an empty string is shown as it is.